Downloaded .txt files, and also .xls and .jpeg files, are not recognised by type. They fall back to WORD and open through the generic path, so a text attachment opens with the wrong handler or no useful one. Plain-text files should open as text (an ACTION_VIEW intent typed "text/plain"). Legacy .xls should count as Excel, and .jpeg should count as an image.

Right now getOfficeType matches suffixes case-sensitively. It checks .doc/.docx, then only .xlsx for Excel, .pdf, then .jpg/.png for images, then .psd and .dwg. Anything else stays WORD, and the doc comment even lists ".xls" and ".txt" as falling back that way. So a .txt download never reaches a text-specific branch in the opening code. It ends up wherever WORD files go, probably the final else. The fix is to treat these as real types instead of leaving them to the default. I'll add a TXT member to the OfficeType enum and a .txt branch that sits before the .psd check. I'll also widen the Excel check to include .xls and the image check to include .jpeg. The doc comment then just says unmatched suffixes fall back to WORD.

In the intent-building code, TXT gets its own branch calling getTextFileIntent(filePath, false), which sits next to the IMG one. I still need to check that helper's second argument and confirm it sets "text/plain". Matching stays case-sensitive, so ".TXT" or ".JPEG" still fall back to WORD; I'm leaving that alone. The instrumented test should assert that the opened intent's type is "text/plain", alongside the existing ACTION_VIEW and path checks.